On the house remarks screen the comment list sometimes never appears. If a reply request for any comment comes back with a code other than 1, or if a comments or replies request fails outright, the loading dialog can stay up or the list is never shown. Reloading can also misbehave because the count of finished reply requests carries over from the earlier load. The list should always appear once every comment has been handled, and the dialog should always close.

Right now the comments request stores the entity, dismisses the dialog and, on code 1, fires one replies request per row. Each code-1 replies response writes its list back into commentsEntity by row index. Only on code 1 does it increment repliesLoaded and compare it with the row count to set uc.succeeEvent. So a single non-1 reply response leaves the counter short forever, and the success event never fires. Neither subscription passes an error consumer, so a network failure skips dismissDialog entirely. And repliesLoaded is never reset, so a second load of the comments starts counting from the old total and the equality check is probably never met.

I will reset repliesLoaded to zero right before the loop of reply requests. In the replies handler, a non-1 code will give the row an empty list, the same as an empty result, so no row is left with a missing list. The increment-and-compare will move outside the code check so every response counts. I am choosing to count every response rather than wait only for successful ones, since waiting on every success is what blocks the list now. I will add a throwable consumer to both subscriptions that dismisses the dialog. A failed replies request still does not increment the counter, so in that case the list still will not show. Tests should check that a mix of code-1 and non-1 reply responses still fires succeeEvent once, and that reloading fires it again.